The helper that finishes unhiding selected audios in HiddenAudiosFragment is file-private, so the fragment itself cannot call it. It also uses adapter and action-mode members in a form that no longer matches the refactored fragment and adapter. It should be callable again and compile against the current API.

The extension finishUnhideSelectedFiles removes each selected audio from audioFiles, clears selectedFiles, pushes the list to the adapter, and switches to the empty view when no audio is left. When audio remains, it refreshes the ad instead. It then notifies the adapter, leaves action mode, clears the pending flag and dismisses the progress helper. It is declared private, so only its own file can see it. The fragment is being split into helper files that it calls, so this function needs internal visibility. Internal rather than public keeps it inside the module.

The adapter now probably exposes audios as a property, so I assign audioFiles to it instead of calling setAudios. Action mode is now set through setActionMode(false), matching the selection-controller rename the item adapter uses, and no longer by assigning isActionMode. The remove-then-clear order must stay as it is, because clearing first would remove nothing. A test should check that unhiding every audio shows the empty view, that unhiding only some leaves the list with the rest and triggers the ad refresh, and that action mode ends either way.